The autopay amount field in the add/edit autopay screen crashes when the typed text leaves nothing parseable after the "$", "," and "." characters are stripped. This happens when the field is cleared or a stray character gets in. In that case the field should fall back to the example-amount placeholder text, not crash.

Right now the amount handler removes "$", "," and "." from the char sequence with a regex. If the result matches what is already posted, it returns early. Otherwise it builds BigDecimal(newValue), sets scale 2 with FLOOR, divides by 100 and posts the US-currency string to autoPayAmount. The existing comment admits that any other leftover character makes the BigDecimal constructor throw NumberFormatException. An empty string throws too, so deleting every digit likely takes the app down. I could widen the regex to strip every non-digit, but that still leaves the empty case. A try/catch would work, but it is clumsier than Kotlin's toBigDecimalOrNull().

I will parse with toBigDecimalOrNull(). On null, I post the R.string.ex_amount text through CNMobileApplication's context and return. On success, the same scale-and-divide path runs, and the comment gets updated to match. Posting the placeholder changes the observed value, which probably feeds back into this handler. That is worth a check so the fallback doesn't loop or crash on its own text. Tests should cover "$12.345" giving "$123.45", an empty input, and a letter-containing input, with the last two posting the example-amount string and not throwing.